Activities set up their status bar through a class called `i_2` in package `e.s.a`. From the name alone nobody can tell this is the ImmersionBar status-bar helper. Point every screen, starting with SearchFansActivity, at the library's real, readable class name, so the status-bar setup reads clearly and the screens behave the same as before.

Right now SearchFansActivity imports `e.s.a.i_2` and, in `onResume`, calls `i_2.i(this).a(true).l(R.color.color_F2F6FC).b(true, 0.2f).g()` before `MobclickAgent.onResume`. What `i_2` means is unclear, but the calls look like an ImmersionBar builder chain. I want every call site to import `com.gyf.immersionbar.ImmersionBar` instead. Plenty of other activities use the same pattern: GoodsDetailActivity, PtWareHouseActivity, GuideActivity, SimpleSinglePaneActivity and more. So the swap has to cover all of them together, and I have to grep for leftover `e.s.a.i_2` references, including fully qualified ones.

I'm keeping the chained method calls (`i`, `a`, `l`, `b`, `g`) exactly as they are and changing only the class reference. That keeps behaviour identical, but it assumes `ImmersionBar` exposes static `i(Activity)` and those same method names and signatures. I still need to check that, and check that the dependency is declared in the build. The best test is a compile plus a manual check that the status bar looks unchanged on resume.